Some code that reads text styles from Typography asks for the display-large and headline-large styles under the short field names `a` and `d`. Typography does not expose those names today, so those readers cannot compile or resolve them. Both aliases are needed, pointing at the right styles.

Typography already keeps short aliases beside the full style fields. Each one is assigned in the constructor from its named counterpart, such as `f = headlineSmall`, `h = titleMedium` and `i = titleSmall`, so readers elsewhere can use the short names. Some callers also reach for `a` and `d`, which have no field yet. The new card title lambda takes a TextStyle that its caller probably pulls from Typography under one of these names. The fix is two more final fields, `a` aliased to `displayLarge` and `d` to `headlineLarge`, assigned next to the other aliases after all the full fields are set.

I follow the existing alias pattern rather than renaming the callers. Other code already depends on the short names, and a parallel field keeps both spellings working. The assignments must come after `displayLarge` and `headlineLarge` are set in the constructor, or the aliases would hold null. A test should build a Typography and check that `a` and `d` are the very same objects as `displayLarge` and `headlineLarge`.